Remote-config flags and A/B topics are still read through the old RemoteConfig2 entry point across the app. All these lookups, including the authorized-copywriting test on the organizer done page, should go through AutopilotConfig, with unchanged topic IDs, keys, defaults and behavior.

Today OrganizerDoneActivity, once it is waiting for authorization, builds the tip from R.string.g3 with R.string.cg as its argument. It switches to R.string.ac4 only when RemoteConfig2.getTopicString on topic "topic-1523088442483-145", key "authorized_copywriting_test", returns exactly "new", and the default is "old". The same pattern is repeated in OrganizerAnimatedDoneActivity, OrganizerLauncher, OrganizerCard and OrganizerDynamicContent, and boolean and double flags elsewhere read through RemoteConfig2 too. The goal is a single remote-config entry point, so I am moving every call site to AutopilotConfig and not wrapping or aliasing the old class. A wrapper would leave two names for the same lookups.

The edit has to be mechanical. Topic IDs, keys, defaults and the exact "new" comparison stay as they are, so a missing or unexpected value still keeps g3. Here it is getTopicString, not getString, so AutopilotConfig probably needs to offer getTopicString, getString, getBoolean and getDouble with matching signatures. That still needs a check, as do the imports in each touched file. A test should pin down that "new" selects ac4 and that "old", an absent value or any other value keeps g3.